The my-care list page stops building because the adapter it uses no longer has the method the page calls to replace its items after a cancel succeeds or fails. The page should compile again and keep its behaviour: reload the cared-for friends from the local table, show them, and toggle the empty state.

In MyCarePager, both the cancel-success path and the cancel-failure path (the one that calls dismissDialog first) query friendsUserInfoDao for rows where IsCared equals true. Each then passes the list to myCareAdapter.setData and shows or hides llNoDataForMycare depending on whether the list is null or empty. The adapter's API has changed elsewhere, and its method for replacing items is probably now setItems. So both calls to setData are stale. I am switching both to setItems and leaving the query and the visibility logic as they are.

I could add a setData alias on the adapter instead, but that would keep two names for one operation. Renaming the call sites is cleaner. I still need to check that setItems accepts a null list, because the query result here is null-checked. I also need to check that setItems refreshes the view the way setData did, and that no other caller, such as obtainData, still uses setData. A test should cancel a care entry and confirm the list and the empty-state visibility both update.